SslContextManager has nothing to call when it wants to re-check a certificate chain that the trust managers refused. It needs a way to check a certificate record against a named trust store and get back a status plus the issuer and subject names that were read. That lets it decide on, and report, the refused chain.

CertCodec today only offers codec helpers such as serialText, which turns serial bytes into hex. Nothing in it checks a record against a trust store. SslContextManager needs that when the platform's trust managers refuse a chain. CertChainValidator already does the work: its encode takes the record, the trust store, flags and a code, builds the chain from its own store, and leaves issuerDn and subjectDn behind. So I'll add a static verify that wraps one fresh validator per call. It returns the validator's status, where 0 means the record chains to a trusted issuer, and writes issuer[0] and subject[0].

The signature keeps the wide argument list the caller passes, which includes chain, host, usage, depth, policy, purpose and strict. Only record, trustStore, flags and code reach the validator, and the doc comment says the rest are not read so no one expects them to matter. Both name arrays must have at least one slot. A test should pin down that a trusted record gives 0 and that the names appear in issuer[0] and subject[0].